The enum of OData query function calls, currently `FunctionCallKind`, is being renamed to `FunctionKind` across the query code. The switch-map holder for query enums still refers to the old type by name, and its lookup array's name still carries the old type name. Once the rename lands elsewhere, this class no longer compiles. Code that switches on the function kind would then fail. Every function (Year through Replace) needs to keep dispatching to the same case it does today under the new enum name, so that filter evaluation behaves exactly as before.

Today the class holds a public static int array named `$SwitchMap$app$odata$query$FunctionCallKind`. It is sized from `FunctionCallKind.values().length`, so every ordinal has a slot. A static block fills in twenty entries: Year gets 1 and Month gets 2, and so on through Replace, which gets 20. The numbers follow the order in which the constants are written. Each write sits in its own try block that catches `NoSuchFieldError`, so if one constant goes missing, only that slot stays 0 and the rest still fill in. A slot left at 0 matches no case, so a switch on that constant falls to default.

The need comes from the enum being renamed to `FunctionKind`. This holder names the type directly, both in the array's size expression and in every `ordinal()` lookup. It stops compiling as soon as the old type is gone. The array name also embeds the type name, following the same `$SwitchMap$` plus package plus type pattern as the other maps here. Leaving it as `...FunctionCallKind` would make the map look as if it belongs to a type that no longer exists.

I rename the array to `$SwitchMap$app$odata$query$FunctionKind` and point every reference at `FunctionKind`. I keep each case number and the order exactly as they are. The switch sites compare against these numbers, so renumbering would silently send a function to the wrong branch. I considered leaving the field name alone and changing only the type references. That would compile, but it breaks the naming pattern the rest of the class follows and leaves a misleading name behind. I also don't want a second alias array for the old name, because two arrays could drift apart.

The per-entry `NoSuchFieldError` handling stays in place. If `FunctionKind` ends up missing one of these constants, that entry simply stays 0 and the switch falls to default, rather than the whole class failing to initialize. The constant names themselves are unchanged: Year, Month, Day, Hour, Minute, Second, Floor, Ceiling, Round, ToLower, ToUpper, Length, Trim, StartsWith, EndsWith, SubstringOf, Concat, IndexOf, Substring and Replace. Sizing from `values()` still gives a slot to any constant that has no case here. The later part of the static block, which fills the second map where Eq's slot gets 3, does not involve this enum, and I leave it as it is.

Other code has to move with this. Every switch that reads the old array name probably lives in the query evaluation or translation code. Each of those needs to index `$SwitchMap$app$odata$query$FunctionKind` with a `FunctionKind` value. Any remaining use of the old type name anywhere in the project needs a look, including tests and anything that builds function-call nodes.

A test should pin down the mapping under the new name. For each of the twenty `FunctionKind` constants, the array at its ordinal should hold the expected number, for example Year at 1, ToLower at 10 and Replace at 20. The array length should equal `FunctionKind.values().length`. I would also check one end-to-end dispatch, such as a filter using `tolower` or `substringof`, to confirm it still reaches the same branch as before. If the enum ever gains a constant with no case, its slot should read 0.